The app theme can only follow the theme view model's selected theme. The main screen gets its theme from the settings state and has no way to pass that theme in. Applying a given theme directly should also work, so the main screen's scaffold is styled with the settings' selected theme.

Today AppThemeContent.render(content, composer) opens a replaceable group and fetches ThemeViewModel through screenViewModel. It collects selectedTheme as an AppTheme, reads the night flag from the host context's uiMode, and hands theme.getColorScheme(night) to StyledSectionWithDefaults. Theme lookup and theme application are fused in one function. A caller that already holds a theme, as MainScreenContent does with the settings state's selectedTheme, cannot use it.

I'll split the function with an overload, render(theme, content, composer). It does the night check and the styling inside its own replaceable group with a different key, 0x7e3b, so it doesn't clash with the outer 0x7e3a group. The existing render keeps its view-model lookup and delegates to the overload. I'm not adding a parameter to the existing signature, because that would break its callers. The shape and typography defaults stay as they are.

What needs checking is whether ColorSchemeRow.themed actually reaches this overload. A test should pin down that a passed-in theme produces that theme's light or dark scheme, whichever the night mode calls for.